This base fragment has a misspelled password-length constant, and the phone number check uses a bare 10 and "09" inline. Both make the validation rules harder to read and to change. I want the names corrected and the phone rules named, as part of a wider spelling and magic-number cleanup across the app. Validation behaviour and error messages must stay exactly the same.

In this fragment, isValidPwd compares the password length against MIN_PWD_LENGHT, which is 8, and also checks NumberUtil.isValidPwdFormat. Both failures show the invalid_pwd_length message. isValidPhone accepts only a string of exactly 10 characters that starts with "09". The inline comment gives "0912345678" as an example. The misspelled name reads like a typo wherever it is used, and the bare literals hide what the phone rule means. Sibling classes are getting the same treatment: a status literal in NewHomeFragment becomes REQUEST_STATUS_REQUESTING, and misspellings like homeAcitivity and initEnviromentData are being fixed.

The password constant is private, so renaming it to MIN_PWD_LENGTH only affects its declaration and its use in isValidPwd. For the phone check, I replace the literals with named values for the length and the "09" prefix. Those names have to resolve from this class and must hold exactly 10 and "09", so the accepted inputs don't shift. I'm keeping the comparison shapes as they are, including the != length test and the startsWith prefix test, because this is a rename, not a rule change. A test should check that "0912345678" passes, that 9- and 11-character inputs fail, that a 10-character number starting with "08" fails, and that a 7-character password is rejected while a valid 8-character one passes.